The terms dialog is removed from rootView the moment its hide animation starts, so the user never sees it animate away and it simply vanishes. It should stay attached until the animation has finished, and only then be detached.

RemoveOverlayListener extends AnimatorListenerAdapter2 and overrides onAnimationStart. There it pulls the terms dialog out of RegisterWithEmailFragment's root view. So when the animation begins, the view it is animating is detached and the transition is not visible. The class comment even states the start-time behaviour. The fix is to move the same removeView call into onAnimationEnd and reword the comment to match. Other listeners in the UI package share this start-instead-of-end mistake, and they are being moved in the same way. Some examples are UpdateButtonListener, HideErrorAnimatorListener and RunnableCallback.

I am keeping the listener and only changing which callback it uses. Removing the dialog in a delayed runnable would guess at the animation duration, so I prefer the end callback. One edge case needs a look: does Animator2 fire the end callback when an animation is cancelled? If it does not, the dialog could stay attached. A test should check that the dialog is still a child of rootView after the animation starts, and that it is gone after the animation ends.